The view binding classes, including the product details screen binding, implement an opaque interface named a_2 whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way the bindings work with ordinary Android tooling and code that expects ViewBinding, and readers can tell what they are.

FragmentProductDetailsBinding currently imports u1.a_2 and implements it. Its only override is b(), which returns rootLayout, the ConstraintLayout root. The name a_2 says nothing about its purpose, even though the class is plainly a view binding for fragment_product_details. The sibling bindings follow the same pattern: EmptyStateBinding, ProductsBinding, HomeBinding, FilterSheetBinding and others all implement a_2 and override b(). So this is one consistent rename across every binding, not a fix in a single file.

I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body unchanged so the same root is returned. Keeping a_2 and adding a getRoot() alias would leave two names for the same thing, so I won't. Every caller of b() on a binding has to move to getRoot(). I still need to check whether anything else implements or references u1.a_2, and whether the viewbinding dependency is on the classpath. A compile check is the real test. A small check that getRoot() returns the inflated root view (rootLayout here) would pin down the behaviour.